The message delegates for chat cells, such as received images, video, files, @-mentions, notifications and custom messages, are typed against the adapter library through opaque names like n4.f_2.b_2 and n4.a_2.c_2. They override methods called h, f and d. This makes them hard to read and maintain. They should use the library's real public adapter API instead, and bind behaviour should stay as it is.

Today BaseMessageViewHolder implements a_2.c_2<MessageVo, V> and takes an f_2.b_2<MessageVo> click listener. Each delegate, including ReceivedImageDelegate, overrides h for a full bind, several of them, ReceivedImageDelegate among them, also override the four-argument f for a payload bind, and the base class overrides d to create the holder. From the shapes, these are probably BaseMultiItemAdapter.OnMultiItemAdapterListener with onCreate/onBind/onBind-with-payloads, and BaseQuickAdapter.OnItemClickListener, from com.chad.library.adapter4. The project already imports that library's addOnDebouncedChildClick in some delegates, so I can move to the public names instead of keeping aliases or wrappers around the unclear ones. A typealias would leave the single-letter overrides in place and keep the code opaque.

The move has to be done in one step. Once the base class extends the real listener interface, every subclass override of h or f stops compiling. So I retarget the constructor parameter type, the imports, the override names and the super calls together, in Kotlin and Java delegates alike. The order of work inside each bind must not change. In ReceivedImageDelegate, super.onBind still runs first, the null-data early return still skips cellView binding, and the payload overload still forwards data, which may be null, to cellView.onBind. Remaining delegates beyond those I've touched still need a check. A test should confirm that the full and payload binds both reach cellView, and that a null item still gets the common base binding without crashing.